The grid adapter nested inside MapListAdapter is hard to read. Its field holding the map names has a misspelled, meaningless name, its getView creates a layout inflater that is never used, and the asset image loader calls its path argument "portraitUrl" even though it loads map images. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, since this is only a readability pass.

MapGridAdapter keeps its cell strings in a field called mStrArraay. That name is misspelled and says nothing about what the array holds. getCount, getItem and getView read it, and getView uses each entry as the text of a map cell, so the data is clearly map names. getView also calls mContext.getLayoutInflater() into a local called inflater that nothing reads. The actual inflation goes through LayoutInflater.from(mContext). The static loadImageFromAsset has a parameter named portraitUrl, but it only takes the last path segment and opens it from the given asset dir, so "portrait" misleads.

My plan is to rename the field to mMapNames and update every place that uses it, which is the constructor, getCount, getItem and getView. I'll delete the unused inflater local and leave the LayoutInflater.from path alone, since that is the one doing the work. I'll rename the loader's parameter to imgUrl and update the substring call. A parameter rename doesn't change the signature callers see, so callers elsewhere need no edits. The Javadoc above the loader doesn't refer to the parameter by name, so it can stay as it is.

Everything else keeps its current behaviour. The bounds check is still length greater than position. The null check on mapname stays, as does the lastIndexOf("/") + 1 slicing, and the catch that swallows every error, including OutOfMemoryError. Because nothing observable changes, I don't need a new test. A quick build plus a look at the map grid to confirm names and images still appear is enough.